Several list and fragment classes use placeholder local names that say nothing about what the value holds. Examples are `object` and `object1` for the two view tags read in the history listen list holder, `test` and `test2` for flags in the book-queue builders, and a capitalised `ListenbookTitleVo` for section-title items. This makes the visualizer and playlist logic hard to follow and review. I want these locals renamed to say what they hold, with no change in behaviour.

In HistoryListenListViewHolder, the loop reads two tags for each slot. One is the tag stored under R.id.listen_visualview on the FrameLayout, which may be a reused VisualizerView. The other is the tag stored under R.id.listen_list_book_info on the frame's first child, which may be a StoryInfo. At present they live in `object` and `object1`. In the branch for the current index, the first decides whether to reuse or create a visualizer, and the second decides whether explicit width and margins are set. In the other branch, only the first matters: an existing visualizer is stopped with setDrawing(false) and hidden. With generic names it is easy to mix the two up. I am naming them `visualizerTag` and `storyTag`.

ListenListViewHolder2.setMode has the same pair with the same names, including the StoryInfo cast. I am renaming it the same way so the two holders read alike. The two playWithBookId methods use `test` and `test2`. The first flag turns on once the played book is reached and collects the books after it. The second marks reaching the played book again while filling from the start of the list. `foundPlayedBook` and `reachedPlayedBook` describe those roles. In ListenFragment2, the title item variable with a capitalised name becomes `titleVO`.

This is a pure rename. I am not touching the redundant null-before-instanceof checks or the loop structure, because that is a separate change. Each rename has to cover every use inside its scope; the compiler catches any that are missed. No new test is needed. Existing behaviour should stay the same: which slot shows the visualizer, and the up-to-10-book queue order.